The collector that loads camera filter categories is out of step with the camera view model. It still reads and writes the old filter state and calls selection and pending-id helpers that the view model no longer exposes, so it won't compile. It needs to use the current state and handlers again. Auto-selection of the stored or first real category, and clearing of the pending id, should work as before.

The collector takes the loaded categories and stores them in state behind a placeholder category at the head of the list. Then, if no category is selected yet and real categories exist, it picks one. That is the category matching the stored id if there is one, otherwise the first real category, not the placeholder. It selects it with a flag saying whether the stored id matched, and it clears the pending id only when the id matched. The problem is that the view model has been reshaped. The state field is now `filters` with `selectedCategoryId`. The stored id is the mutable property `shootingFilterCategoryId`. Selection goes through `onFilterCategoryClick`, which is also what the filter panel is wired to. `selectedAlbumId()`, `selectCategory` and `setPendingSelection` no longer fit.

I'll keep the logic the same and only retarget the names. I'll read and write the property directly and not add wrapper methods, because the sibling album collector already calls view-model handlers such as `onGalleryCategoryClick` directly. I still need to check that `shootingFilterCategoryId` is publicly settable. A test should cover three cases. A matching stored id selects that category and clears the id. A non-matching id selects `it.first()` and leaves the id set. An existing selection is not overridden.